The card item binding no longer lines up with its image card base class: its two `@Override` setters, one for badge visibility and one for text color, don't match the setter names the base declares. The card should build again against the base. Its badge and color updates must keep working.

Today `CardItemBinding` has `setBadgeVisibility(Visibility)` and `setTextColor(int)`, both marked `@Override`. Each stores its value in `badgeVisibility` or `textColor`, sets its dirty bit (0x8L or 0x40L) under `synchronized(this)`, and probably calls `requestRebind()`. `ImageCardBinding` now declares `badgeVisibility` and `textColor` as public fields. My reading is that its abstract setters go by different names, so these overrides no longer match. I could rename the base methods back to fit this class. I'd rather not, because other `ImageCardBinding` subclasses and callers probably already use the base's names. So I rename the two methods here to the base's names and leave each body alone: same field, same dirty bit, same parameter names. The new names are unclear, since one of them takes a text color. Still, they have to match the base exactly.

Next I need to check every caller of the old names on `CardItemBinding`, including any `setVariable` dispatch. A test should pin that each setter stores its value, raises the right dirty bit and triggers a rebind.